The bitmap helpers name their View parameters v_1 and v_2. That tells a caller nothing about which view is the base and which is drawn on top. In captureView the only parameter is also called v_2, which suggests a second view that isn't there. The Javadoc repeats the same opaque names. I'd like the parameters in createBitmapFromViews, captureView and the AppData.combineViews wrapper named for their roles, so the order of the arguments is obvious. Behaviour must not change.

Today createBitmapFromViews(v_1, v_2) makes an ARGB_8888 bitmap the size of v_1 alone. It draws v_1 first and then v_2 from the same top-left corner, so anything of v_2 outside v_1's bounds is cut off. It catches Exception and OutOfMemoryError, prints the stack trace and returns whatever bitmap exists, which can be null or only partly drawn. captureView does the same for one view, but that view is named v_2. The Javadoc explains all this with the same v_1/v_2 wording. The order of the two arguments matters, since it decides both the size and which view lands on top, yet the names say nothing about it.

I'll rename the pair to base and overlay, because base sets the size and overlay is painted over it. The single view in captureView becomes view. I'll reword the Javadoc to match and keep every statement it makes about null returns and clipping. AppData.combineViews only forwards its arguments, so its parameters get the same names to keep the roles clear for its callers. Java call sites pass arguments by position, so no caller needs to change. I'd still search the project for anything else that uses the old names, such as comments or other wrappers.

No logic changes. The size, the draw order, the catch clauses and the return values all stay as they are. Existing tests should keep passing untouched. If a test is missing, it should check that the output takes the first argument's dimensions and that the second argument's pixels win where the two overlap.